The junk cleaner mislabels APK files that are older than the app already on the device. If the phone has version 3 of an app and the Download folder holds a version 2 APK of it, the scan can call that APK "not installed". It should be marked "[Installed]" so the user can see the app is present, the file adds nothing newer, and it is safe to clear.

In ApkUtils, the status check walks the installed packages. For each one it compares the APK's versionCode with pikgVersionCode, taken from the installed package whose name the APK's package name ends with. Only an exact match returns INSTALLED, and a larger local versionCode returns INSTALLED_UPDATE. A smaller one matches neither branch, so the loop keeps going and can end at UNINSTALLED. The existing comment says as much. I'll widen the equality to "less than or equal" so an older APK also returns INSTALLED, and leave the greater-than branch alone. I prefer this to a new status constant: the cleaner's advice text already has an "[Installed]" wording, and an older APK is no more useful than an identical one. The INSTALLED constant's comment and the inline comment need updating to say that lower versions count too.

The test belongs in JunkCleanActivityTest. It registers com.example.game as installed with versionCode 3 and an archive at Download/old.apk with versionCode 2, versionName "2.0" and label "Game". It runs the scan with the IO scheduler on trampoline, idles the main looper, and expands what is probably the APK group row. It then checks that the child row's tv_advice reads exactly "[Installed]2.0", which pins both the status and the version suffix.